Opening the consent dialog's second layer can only be asked for by layer. The caller has no way to say what the CCPA opt-out toggle should start as, or which tab to show first. Callers need to open the second layer in a given initial state so the UI matches what triggered it.

Today ConsentDialog only has showContent(layer), which builds the view model from uiHolder.secondary and attaches it. The only input is the layer, so the toggle value and starting tab cannot travel from the caller into the second layer. I'm adding a small holder type carrying a nullable toggle state and a nullable initial tab, where null means the first tab. I'm also adding a show(state) entry point that records the state on the dialog and then delegates to showContent(Layer.SECOND). That keeps the existing path intact instead of threading new parameters through showContent and every caller of it.

Keeping the state in a public var means whatever builds the second layer can read it later. That code probably still needs updating to read it. FooterData gains an initialValue for the toggle and renames its fields, so its users have to change too. A test should check that show(state) stores the state and opens the second layer, and that the null fields fall back to the defaults.